When the user record for a thread message's author fails to download, building the message item crashes because the title label uses the missing record. The item should still render, with an empty title instead of the author's name, so the conversation stays usable.

In ThreadMessageItem, person starts as null and is filled from ResourceCache.getInstance().getRecord(userId) inside a try block. A CacheDownloadException leaves it null, and the existing comment already admits this. Execution then goes on to titleLabel.setText(person.getDisplayName()), which dereferences null and throws. So one bad network fetch for a profile brings down the whole message layout, even though the avatar, alignment and body can be set up without the person.

I'll guard only at the point of use and pass an empty string when person is null. That keeps the rest of the layout flow as it is. Returning early from the catch would skip the body setup, which is why I avoid it. A placeholder name would need a localized string I don't have, so I avoid that too. I'll update the comment to match the new behaviour. A test should force getRecord to throw and check that the item builds, the title is empty and the body label is still created.